ProductItems, the item list's content lambda, is typed against opaque interfaces named z40 with a single method h. It calls an unclear helper, sb0.item. Readers cannot tell what it implements or how onSelect gets called. It should use the standard Kotlin function types and readable helper names, matching the sibling list-content classes.

Right now ProductItems implements z40 and overrides h(Object scope). It loops over items and, for each one, calls sb0.item with a composer lambda that renders UiUtils.itemCard with the Product and onSelect. onSelect is also typed z40. z40 is probably just a one-argument function interface, and here it types both the lambda taking the list scope and onSelect. So the clear fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and type onSelect as Function1. I'll keep the unused kind int in the constructor. Per its comment it only tells the shared lambda class apart.

The item helper moves to Components.item. The same rename should land in DetailListItems and LessonListItems, and ItemRecompose's cast for itemList and itemCard should become Function1. UiUtils.itemList and itemCard probably need their parameter types checked too. A test should confirm that invoke emits one item per Product, that it returns Unit, and that tapping a card passes that product to onSelect.